The resource-details screen still casts the result of every view lookup by hand, for the toolbar, the toolbar text fields, the collapsing toolbar, the blocked-dates card, the containers, the loading spinner and the backdrop image. The casts are now redundant. Each one adds noise and a lint warning, and it makes the screen look older than the rest of the code. I want these lookups cleaned up so the activity reads consistently and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same listeners, no visible change for users.

In onCreate, DetalhesRecursoActivity finds its views and casts each result to the type of the variable it goes into. That covers the Toolbar from us.zoom.sdksample.R.id.toolbar, the three TextViews for name, value and capacity, the final CollapsingToolbarLayout, and the fields cardBloqueioDatas, detalhesRecursoContainer, iconeCarregando and containerDataBloqueio. carregarImagem does the same for the backdrop ImageView. Every one of these casts targets exactly the type of the variable or field receiving the value.

A cast like that no longer does anything. I'm inferring from the lint warnings that the project compiles against an SDK where findViewById is generic and returns the caller's inferred type. Nothing is wrong at runtime. The casts are just noise and show up as redundant-cast warnings. Removing them gives the same checked cast through type inference, so a wrong view type would still fail with a ClassCastException at the same place.

I'm leaving alone the lines that cast findViewById results to ImageButton and call setOnClickListener(expandirContainer) straight away. In those lines the cast is not redundant, because there is no assignment target to infer a type from. Without a cast, the call would resolve to the generic bound View. setOnClickListener lives on View, so dropping the cast would probably still compile, but it is a different kind of edit. I want to keep this change to the pure "assignment with matching cast" pattern so it is easy to review. I'm also not touching getResources().getColor or the lack of a null check on recursoSelecionado. The comment above the extra already says the code dereferences it without a check, and that is outside this cleanup.

There are a few edge cases to think about. The final collapsingToolbar is probably captured by an anonymous listener further down, and inference does not change whether it is final or what its type is. The fields keep their declared types, so their use elsewhere in the class stays the same. The toolbar ID comes from the Zoom sample's R class while the rest come from the local R. I keep those references as they are, because only the cast goes away and the resource resolution stays the same.

Nothing else in the file has to change. Before editing, I should confirm the compile SDK really has the generic findViewById and that no build variant targets an older one, since without it these lines would fail to compile. The Toolbar import should stay as it is, because the variable type still needs it.

There is no new behaviour to pin down with a test. The useful check is a smoke test that launches DetalhesRecursoActivity with a Recurso passed as the RECURSO_SELECIONADO extra. It should verify that the collapsing toolbar title equals the resource name, that the name, value and capacity texts are filled in, that the day buttons expand their containers, and that the backdrop loads. That confirms each inferred lookup still finds a view of the expected type.